When I type a few letters to filter the template list and then pick a template, the letters I typed stay in the field next to the inserted template. Picking a template should replace the text I typed to filter the list, leaving only the template followed by a space, with the cursor after it.

Today the adapter's filter strips a single leading space from the lowercased constraint and stores it in KeyboardSettings.templateFilterText. The only comment says it is kept for other keyboard code. Nothing I can find uses it to remove the typed letters when a template is committed, so they linger in the field. The keyboard already keeps KeyboardSettings.pendingText, and commitWord probably replaces that text with the chosen word. So the simplest fix is to record the filter string there and drop templateFilterText, rather than teach the commit path about a second variable.

The edge case is a fresh adapter. A freshly built list is unfiltered, and a stale pendingText from earlier typing would make a pick delete unrelated text. So the constructor resets pendingText to "". The test puts two templates in preferences, opens the template panel and types "wh". It expects exactly one row, clicks it, and checks that the field reads "where now? " with the cursor at the end.